The partners list adapter casts the holder to PartnersViewHolder a second time when loading the logo, even though a local variable already holds that typed reference. I want the binding code cleaned up so it reads clearly, with no change in behaviour.

In the bind path for a partner row, the code assigns the cast holder to partnersViewHolder. On the very next call to BaseActivity.loadResizedImage it casts holder to PartnersViewHolder again inline to reach mImageViewPartners. Then it uses the local variable for mTextViewItem. The repeated cast does the same thing twice, and it makes a reader wonder whether the two references could differ. I'll pass partnersViewHolder.mImageViewPartners instead. The 150 and 180 size arguments and the logo guid stay as they are.

This fits a wider cleanup of redundant casts in other classes, such as the CharSequence cast on a tab title and the Parcelable casts in LinkedInProfileDataResponse. Those are separate edits. Nothing in the behaviour changes, so a test only needs to confirm that a bound partner row still shows the right logo and company name. It should also check that a recycled row opens the company it currently displays.